When the policy query in AccessPolicyUpgrade fails, the error is printed and swallowed, and the method returns null. Callers such as findRNLAUncheckedPolicies then fail with a confusing null-related error. The upgrade should instead fail with the real database error as its cause.

Right now the method runs its query inside an inner try whose catch for Exception only calls printStackTrace. An outer catch for Throwable does nothing at all. If the prepare or execute step fails, results is never assigned and the method returns null. The existing comment already admits that findRNLAUncheckedPolicies then throws when it calls size(). So the actual SQL failure never reaches the caller, and the upgrade dies somewhere else with a misleading error.

I'll keep the printStackTrace and rethrow from the inner catch, wrapping the exception in RuntimeException so the method signature doesn't change and the original cause is kept. The outer Throwable catch would swallow that again, so it has to rethrow anything that is a RuntimeException. Any other Throwable that reaches it stays swallowed as before. I'll also update the comment. A test should make the query throw and check that the caller gets a RuntimeException whose cause is the original exception, not a null result.